Restoring an account through Google sign-in can fail in two ways. If the screen is recreated while the Google sign-in screen is open, for example after a rotation or after the process is killed in the background, returning from sign-in crashes because the sign-in client is gone. And if the restore response has no barcode number, the flow quietly carries on clearing caches and preferences as if it had worked. What's wanted is that sign-in completes after recreation, and that a missing barcode shows the restore error dialog and stops.

Right now `signInClient` is only assigned in the sign-in button's click handler. `onActivityResult` calls `signInClient.signOut()` unconditionally, and the field comment says a request-code-0 result is expected only after that handler has run. When the fragment is recreated between launching the intent and getting the result, the new instance's field is null, so `signOut` throws. My fix is to rebuild the client lazily in `onActivityResult` when it is null. It gets the same options the click handler probably uses: `DEFAULT_SIGN_IN`, `requestIdToken` with `default_web_client_id`, and `requestEmail`. I'd rather do that than save state, because a client can't be put in a bundle and is cheap to build. Pulling the builder into a shared helper would be neater, but this keeps the change local. The field comment gets updated to say the field is reassigned after recreation.

The second problem is in the success callback. `response.getString("barcodeNo")` throws `JSONException` when the key is missing. The catch only logs, so execution falls through to the cache and preference clearing. The user is left with nothing restored, state wiped, and no error. In the catch I'll hide `progressBar`, call `showRestoreDialog` with `restore_error`, `restore_error_description` and code 2, then return. I'm assuming code 2 is the generic error path. It still needs a check that the dialog's button handler does the right thing for that code. The inline comment describing the skipped steps is updated to match.

Tests should cover two cases. First, a recreated fragment receiving request code 0 must not crash and must still sign out. Second, a response without `barcodeNo` must show the error dialog, hide the progress bar, and leave cached barcode data and preferences untouched.